The element classes in the ODF/presentation XML layer no longer match the shared element base class and writer API. They still override the old lifecycle hooks and write through the old part-writer type, so the package does not build against the current base. Each element, starting with the time-node container, needs to follow the current contract so that reading and writing presentations works again.

TimeNodeContainer extends ElementBase. Its constructor calls init(). It overrides setDefaults, readElement, writeElement and initChildren, and it writes through an imported XmlPartWriter. Writing opens the element, then writes the <cTn> child with a fixed "p" prefix by calling __timeNode.writeElement, then closes the element. The base class's hooks are probably now called initialize, reset, readContent, writeContent and createChildren, and writers are now com.aspose.slides.internal.xml.XmlWriter. If so, every @Override here fails to compile. The child call also has to change, because CommonTimeNode will expose writeContent rather than writeElement.

I could add bridging methods under the old names, but that would keep two parallel contracts alive. I would rather rename the overrides outright and drop the XmlPartWriter import. The same rename applies to ValueElement2, WebProperties and TimeTarget. In ValueElement2 and WebProperties attributeNameAt becomes getQualifiedName, and the WebProperties extLst delegates gain an abstract getDelegateId. Further element classes probably need the same treatment.

Behaviour should stay the same. createChildren still sets __timeNode to a new CommonTimeNode, so a default-constructed container always writes a <cTn>. A test should build one with the no-argument constructor, write it, and expect a single "p:cTn" child. It should also read that output back and write it again to get the same result.